The list bottom sheet row used by BaseBottomSheetViewHolder has no entries in ViewIds, and its layout has none in LayoutIds. Code outside the module therefore cannot reach the row's views or layout by name. These IDs should be exposed alongside the existing bottom sheet ones so the row can be looked up and checked.

ViewIds already publishes the list bottom sheet's container IDs (divider, maxHeightLinearLayout, recyclerView), but nothing for the individual row that BaseBottomSheetViewHolder binds. That holder works with viewParent, icon, iconWithColoFilter, iconLayout, txtTitle, arrowRight and the two dividers. So anyone outside the module who needs those views has to reach into R directly. I'll add public static int fields that point at the row's R.id entries: root, view_parent, icon, icon_with_color_filter, icon_layout, txt_title, txt_sub_title, short_divider, long_divider and arrow_right. They go right under the bottom sheet group, with a comment naming the holder. I'm spelling iconWithColorFilter correctly here even though the holder's own property is iconWithColoFilter.

The companion change is an entry in LayoutIds for R.layout.bottom_sheet_item. I also want to confirm that each of these IDs actually exists in bottom_sheet_item.xml, since a missing one would still compile if the ID is declared in another layout. A test should inflate the row layout and find every exposed ID. The one that matters most is checking that the icon view and the filtered-icon view are each visible only when the icon-colour-filter setting says so.